The "track info" callback for this audio player still targets the old player activity. It calls that activity's numbered accessor methods, whose names say nothing about what they do, and uses its field names: infoTitle, infoGenre, infoDialogShown and so on. The other track-info handlers are moving to the current player activity and its track-info state, so this one has to follow. It should keep working the same way: dialog 3 closes, the details fill in from the audio item and the optional track info, and dialog 2 opens. That keeps the handlers consistent and buildable against one activity.

Today onTrackInfo runs in this order:
- It removes dialog 3, then calls access$5300 on the outer activity.
- It copies the title from the audio item. Artist, album and year come from the TrackInfo, or are set to empty strings when the TrackInfo is null.
- It clears infoGenre and copies the description from the audio item.
- It calls access$5100, sets infoDialogShown, calls access$5500 and then showDialog(2).

All of this is tied to Audioplayer_1583758326_71317c6ba5, both through the type of the outer field and constructor parameter and through its static accessors.

I want the callback to hold an Audioplayer_1583764044_f4846747d9 and call its methods by name, not through numbered accessors. The mapping is:
- access$5300 and access$5500 become clearTrackInfo.
- access$5100 becomes updateTrackInfoViews.
- The info fields become the matching trackInfo fields.
- The shown flag becomes showingTrackInfo.

The fifth text field is the one real change in meaning. The activity tracks shoutcast text, not genre. Since this handler never took genre from TrackInfo anyway, clearing trackInfoShoutcast keeps the "always empty" rule. I keep the order of the operations as it is, so the flag is still set before showDialog(2), which other code probably checks.

One point still needs a look. The second clearTrackInfo call sits after the fields are filled and the views are updated, just before showDialog(2). I need to confirm in the new activity what clearTrackInfo actually resets, and whether the dialog still reads the values set here. I should not assume the old access$5500 and the new method do exactly the same thing.

The sibling handlers change the same way, so the fields and methods have to exist on the new activity with those names. That includes the $18 runnables and the $17 callback in the other player class, and that $17 callback switches from genre to year. Callers that construct this $17 must now pass the new activity type.

A test should pin down the following:
- With a TrackInfo, artist, album and year are copied from it.
- With null, all three are empty strings.
- The shoutcast text is empty in both cases.
- Title and description always come from the audio item.
- Dialog 3 is removed, showingTrackInfo is true by the time dialog 2 is requested, and dialog 2 is shown.